When the remote config sends a value for SOURCE_ANIME_V2 that the app does not recognise as a source (for example a new source name such as "AVG2" that an older build does not know), the splash screen fails while choosing the sort mode and the user never gets into the main screen. An unknown value should be ignored: the app keeps its default sort mode and opens the main screen as usual.

In SplashActivity.openMainActivity, the value from RemoteConfigValues.getSourceAnimeV2() goes straight into AnimeType.valueOf whenever it is non-empty. valueOf throws IllegalArgumentException for any name that is not an enum constant. That means a remote value the client does not know yet, which is likely once the backend adds sources ahead of app updates, throws out of the method before the install-age check and the launch of the main activity. I want to catch only IllegalArgumentException around that one assignment, so an unknown name leaves AppConfig.sortMode alone and the rest of the method runs unchanged. A pre-check by looping over AnimeType.values() would also work. The catch is shorter and keeps the existing empty-string guard as it is. Mapping unknown names to some fallback constant would be a guess about meaning, so leaving the default in place is the honest behaviour. Other exception types are not swallowed.

For the test in MainActivityTest, I copy the stub remote-config properties to a temp file, replace SOURCE_ANIME_V2=AVG with AVG2, point the stubs.remoteConfig system property at it, then fetch and activate. I build SplashActivity, let it settle, and assert that the next started activity is MainActivity. I also assert that AppConfig.sortMode is the same instance as before the launch. A finally block clears the property and re-fetches, so later tests see the normal config.